In the shopping cart screens, the checkbox for each dealer or seller shows as checked whenever most of that dealer's goods are checked. Users read that box as "everything from this dealer is selected", so with three of four items checked the box looks fully selected when it is not. That misstates what will be ordered and priced. The dealer box should show checked only when every one of its goods is checked. With any item unchecked, or no items at all, it should show unchecked, and the same rule should apply in every cart screen.

Right now isSelect walks the per-dealer map of item maps. It adds one for each entry whose value is "true" and subtracts one for every other entry, then returns true only when the total ends up positive. So it is a majority vote: three checked and one unchecked gives true, two and two gives false, and an empty map gives false. The dealer checkbox is set from this both when the row is bound (the shopAdapter == null branch) and after a single item's checkbox changes. That is why a partly selected dealer can look fully selected.

The fix that fits the loop as written is to return false as soon as an unchecked entry turns up. The counter then only ever goes up, and the existing positive-count test means "all checked and at least one item". I want to keep that final check so the empty-map case still gives false. A dealer with no goods should not show as selected. A separate loop that counts unchecked items would work too, but it adds code for no gain.

There are two copies of isSelect here, one near line 627 and one near 947. Both need the same edit, and so do the duplicates in the other cart activities, so all screens agree. The comments that describe a majority rule must be reworded. A test should cover all checked (true), one unchecked among several (false), two and two (false), three of four (now false) and an empty map (false).